The glossary code exposes its stored settings through an accessor named getClient2(), which says nothing about what it returns. The glossary screen reads and writes the tip-banner setting through it, so the code is confusing to read. The accessor and its uses should have a name that says they are app preferences.

In GlossaryLoader, an AppPreferences instance lives in a field called client and is handed out by getClient2(). Nothing in that name says it is a preferences object, and the "2" suggests a second network client. In GlossaryFragment, the close handler on the tip banner calls controller.getClient2().setGlossaryTipShown(false). The setup code checks isGlossaryTipShown() through the same accessor to decide whether to hide lannPyaHeaderLayout, so a reader cannot easily tell that this is persisted user settings.

I'll rename the field and accessor to preferences and getPreferences(). The language lookup in getLanguageParameter() uses the field too, so it changes with it. I'll also fix the comment in the fragment that names the old accessor. This is a pure rename: the banner hide logic and the language mapping behave the same. Other callers of getClient2() probably exist elsewhere and still need a search so the build doesn't break. No new test is needed beyond confirming that the banner still stays hidden after it is dismissed.